The emulator's "bubbles" tap helper only steers clear of bees. When two mosquitoes overlap where it taps, one tap can pop both. The game is also being fixed so that a single tap pops every sprite under the finger, instead of skipping the one that follows each removal. Once that fix lands, a test that taps a "bubble" could see the score rise by two and fail for no real reason. Each helper tap on a mosquito should pop exactly one.

Today tapSprite, for "bubbles", takes the first mosquito whose centre (x + 25, y + 25) lies between 150 and 540 vertically and is not covered by any bee. It checks this with covers, which returns true as soon as any sprite's padded box (x from −10 to +60, y from −10 to +75) holds the point. Other mosquitoes are never checked. In GameCanvas the removal loops call removeElementAt(i) without stepping i back, so after a hit the next sprite is skipped. That is probably why overlapping mosquitoes went unnoticed. The game fix changes this to removeElementAt(i--) for both bubbles and bees, so one tap now pops every sprite under the point. A tap on a cluster then adds more than one to score.

I'll turn covers into a count of matching sprites rather than a yes/no. The bee check then becomes a count of zero. The mosquito check becomes a count of exactly one, because the tapped mosquito always covers its own centre. I could instead write a second loop that skips index i, but one counting helper handles both checks. The "bees" path stays as it is: it still taps any bee in range and ignores overlap. If mosquitoes keep bunching, the helper may find none that qualifies and returns false after ten seconds, as before. A test should pin down that one tapSprite(game, "bubbles") call raises score by exactly one.